The view holders look up their child views through `R.ViewIds` and not through the standard `R.id` resource class. The hint-question holder is one of them, and so are the author, comment, comic info, download and tag holders. These references should resolve against the normal generated IDs, so that the holders compile and bind to the layouts they actually inflate.

Right now the `HintQuestionViewHolder` constructor finds its description, tag, hint question, countdown, operate button and question layout through `R.ViewIds.*`. It then attaches the listener to `questionLayout` and `operate`. It is unclear what `R.ViewIds` is. Android generates view IDs under `R.id`, and a nested `ViewIds` class probably does not resolve against the generated R at all. I want every lookup to use `R.id` with the same field names. That keeps each cast and each field assignment as it is, and only the class the constant comes from changes.

This is not local to this file. AuthorWorkHolder, BookTagAdapter (including `getTextViewId`), AuthorViewHolder, CommentViewHolder2, ComicInfoViewHolder and DownloadViewHolder follow the same pattern, so I'll sweep the whole project for `R.ViewIds` and not fix one holder at a time. The ID names have to exist under `R.id` in the inflated layouts. If `rl_hint_question` or `tv_hint_operate` is missing, `findViewById` returns null and the listener setup here fails. A build plus a simple inflate-and-bind test per holder should confirm that every field is non-null.